In the chess game screen, several private members have names that say something other than what they do. The sound loaded from the notification clip and played on check or end of game is called as if it cleared move sounds. The banner that shows the reconnect prompt is named like a button. The guard that keeps the platform's screen-ready callback to a single call, and the method that makes that call, are named as if they handled game over. Readers are misled. The members should carry accurate names, and behaviour must stay exactly as it is.

The screen loads "sounds/notification.mp3" into a field named clearMoveSounds. The only place that plays it is the check-or-end branch after a move, where MoveGenerator.isCheckOrEnd is true. Nothing about it clears anything. The field holding the ReconnectBanner is called reconnectButton. Yet it is a banner: it is created with the reconnect overlay and whoosh sound, shown through showWaiting with ReconnectChoice.Reconnect, hidden in refresh, and acted and drawn each frame. The most misleading pair is notifyGameOver and gameOverHandled. That method calls platform.onScreenReady(this) once. It runs from the end of loadAssets when a position already exists, and from onPositionChanged on the first position when uiReady is set. That is a readiness handshake and has nothing to do with game over. Someone hunting game-over logic would land there and be confused.

The cause is plain naming drift, not a logic fault. So the fix is purely a rename: clearMoveSounds becomes notificationSound, reconnectButton becomes banner, gameOverHandled becomes readyNotified, and notifyGameOver becomes notifyReady. I thought about a longer name like reconnectBanner for the banner field. The type name already says "reconnect", though, and banner reads cleanly at every call site. I also considered extracting or restructuring the two-path ready check. That would change control flow I want to leave alone, and the existing comments already explain the ordering, so I only update their wording.

Every use has to move together. The notification sound is assigned in loadAssets, disposed in dispose, and played in the move handler. The banner is built and given its host in loadAssets, then used in refresh, in the act and isAnimating checks of the render loop, in the draw pass, and in showWaiting. The flag is read and set inside the notify method. The method is called from loadAssets and onPositionChanged. Two comments name the old identifiers and need rewording: the one before the loadAssets call, and the one in the first-position branch. The comment inside the method about setting the flag before the callback, so a reentrant call from onScreenReady does nothing, stays accurate and should keep that meaning.

The edge case I must preserve is the ordering inside the notify method. The flag is set before platform.onScreenReady is invoked, so reentry is a no-op. The null check on platform also stays. The two call conditions keep their exact shape: gamePositionBoard != null at the end of loadAssets, and gamePositionBoard != null && uiReady after clearing firstPosition. The dispose null check on the sound is untouched apart from the name. These are private members, so nothing outside the class should reference them. Reflection or string-based lookups would break silently, though, and probably deserve a quick search.

A test should pin behaviour, not names. First, onScreenReady fires exactly once whether loadAssets or the first onPositionChanged finishes last. Second, it fires once even when the callback re-enters. Third, a check or ending move still plays the notification clip. Fourth, showWaiting and refresh still show and hide the banner according to paused.

After the rename, a full compile confirms no stale references remain.